The second argument of `ChapterModel.loadPages` is named `dom`, but callers pass raw chapter HTML text, not a parsed document. The misleading name makes the method harder to understand and use correctly. The parameter name and its comment should say plainly that the method takes HTML content.

Right now `loadPages(Context, String dom)` holds a lock on `self`. It builds fresh `pages` and `sections` lists only when `pages` is null or empty. It then derives a prefix by splitting `htmlPath` on "htm" and hands the string to `ReadContentParser.parseHtmlContent`. If pages already exist, the string is ignored, and the inline comment says so. The name `dom` suggests a document object, but the value is a `String` passed straight to a method that parses HTML, so it is probably raw markup. The name just doesn't match what the method receives.

I'm renaming the parameter to `html` and updating the comment to match, without touching any logic. Parameter names in Java don't affect call sites, so no other file needs to change, and behaviour stays identical. Because nothing functional changes, no new test is needed. Existing tests of page loading should still pass.